RoundRelativeLayout and its sibling views look up their styleable arrays and other resources through a separate AppResources class instead of the app's generated R class, in the vch.qqf.walk package. Resources should resolve through that R class so they stay consistent across the project.

Today RoundRelativeLayout imports com.app.main.AppResources. It passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius into CornerViewWrapper, which reads the corner radius from the XML attributes. Other classes import their own AppResources from different packages, such as com.sdk.core, app.sdk.core, client.mobile.app and sdk.core.main. The same resources are reached through several unrelated holders. The generated R class in vch.qqf.walk is the one the build keeps aligned with the resource files.

I switch the import to vch.qqf.walk.R and use R.styleable with the same entry names. The index constant is still named GeneralRoundRelativeLayout_corner_radius while the array is RoundRelativeLayout. I keep that pairing as it is and don't rename anything here. It still needs a check that R defines both entries and that the index points into the RoundRelativeLayout array. The same swap applies to the other round layouts, the activities' animations, layouts, ids and strings. A test should inflate the view from XML with corner_radius set and confirm the radius is applied.